Two parameter names in RTVoiceManager mislead callers. joinChannel calls its second argument a "token" though it carries a voice ID, and startAudioMixing calls its count "loopback" though it is a loop count. The names should say what the values are, with behaviour left as it is.

RTVoiceManager passes joinChannel's second argument straight to voiceInstance.joinChannel. Right now it is called token, but what callers actually supply is a voice ID, so the name invites someone to pass an auth token. In the same way, startAudioMixing takes an int named loopback that is really a play-count: it is clamped so that anything below -1 becomes -1, then forwarded. "Loopback" suggests audio routing, which it is not, and the comment beside it already says "loop count". Renaming the parameters to voiceId and loopCount fixes both. A rename is enough because Java callers pass by position and no signature type changes.

Behaviour stays the same. checkInitialized still runs first. An empty filePath still returns before the count is examined, and the clamp to -1 is untouched. A test should confirm that joinChannel forwards the second argument to voiceInstance unchanged. It should also confirm that startAudioMixing clamps counts below -1 to -1, passes -1 and larger values through, and does nothing for an empty path. Any Javadoc or wrapper that repeats the old names probably needs a look.